The cycle-report model classes use PascalCase for their Kotlin property names, such as MyCycleDailyInfo, CycleWeeklyData and IconCd. Those names copy the server's JSON keys exactly, but they break Kotlin naming conventions and look like types at every call site. We want these models, and the related ones across the app, to expose ordinary camelCase properties. The JSON we send and receive must not change, because the server's keys stay PascalCase. Nullability and types should stay as they are, so callers keep handling missing lists and string-valued numbers the same way.

Right now MyCycleReport and its nested MyCycleInfo, CycleData and PeriodInfo declare constructor properties whose names match the response keys exactly, like MyCycleDailyInfo, AvgMenstrualRepeatCycle and MenstrualPeriodCnt. Gson probably maps JSON to fields by name through reflection, so those capitalised names are the only reason deserialization works. If I just rename the properties, Gson will find no matching keys. It will quietly leave the fields null, even on types Kotlin declares non-null, and the crash will surface later, far from the cause.

I see two ways to decouple the Kotlin name from the wire name. One is a FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. The other is @SerializedName on each property. The global policy is tempting, but it would touch every model the shared Gson serializes, including statusData in FNBInfo, which is already lowercase, and maybe request bodies too. It also hides the mapping from anyone reading the class. Some keys also look irregular, like ExpectDDay, DrugYN and SymptomsDatas, but they still follow simple casing rules. Spelling out @SerializedName("…") on each property is explicit, works per field, and leaves already-camelCase fields alone. So I annotate every property with its current name and rename the property itself: myCycleDailyInfo, expectDDay, drugYN, symptomsDatas and so on. I keep the odd spellings as they are, only lowercasing the first letter, so the mapping stays easy to check by eye.

Types and nullability stay exactly as they are. cycleWeeklyData and periodInfoData are still nullable ArrayLists, avgWeight and symptomsDatas stay nullable, and the rest stay non-null Strings. The KDoc comments about nullable lists and string-valued numbers still hold, so they stay unchanged.

This is a source-breaking rename. DailyCycleDiary reuses MyCycleReport.CycleData for its cycleWeeklyData, so the same pass has to update it. FNBInfo, UserStatus, WeightSymptomResult and MonthlyCycleDiary get the same treatment so the model package stays consistent. After that, every reader of these properties in activities, adapters and view models has to move to the new names. The compiler will catch direct accesses. Data-class componentN destructuring keeps its position, but anything that reaches fields by string name, or a ProGuard/R8 rule that keeps fields by name, still needs a look. I also need to check whether R8 keeps these fields, because the annotation only helps if the field survives shrinking.

For tests, I'd deserialize a sample MyCycleReport JSON with PascalCase keys through the app's Gson. I'd assert that every camelCase property is populated, including the nested daily info and both lists. I'd also check that a payload missing CycleWeeklyData or PeriodInfoData gives null rather than an exception. A round trip that serializes back should produce the original PascalCase keys. That pins down the wire format for requests that might reuse these classes.